The watch connection manager no longer fits the code around it. The per-watch messenger and the device manager now reach the manager through a shared connection interface, and they also use its characteristics, connection states and notification plumbing. The manager does not offer these under the names they expect. Some of its own calls go to members with unclear one-letter names, which makes the code hard to read and check. The manager should fully provide what the messenger and device manager rely on, with readable names, so that connecting, cancelling, unbonding, reading, writing and tracking connection state work end to end.

Today WatchBleManager has cancelConnectToDevice, removeDeviceBond and writeCharacteristicWithType as plain functions. Its characteristics map is private. Several calls go through unclear members: the cancel path checks `request.p` and calls `request.l()`, and the characteristic-value setter is called as `p(...)`. Meanwhile BleMessenger calls `bleManager.connectDevice`, `refreshServices`, `writeCharacteristic(uuid, data, splitter)` and `sendRequest` with a splitter. It casts to WatchBleManager and uses `characteristics`, `connectionStates`, `connectionEvents` and `toConnectionState`. BleDeviceManager calls `cancelConnectToDevice()` and `removeDeviceBond()` through BleManagerApi. None of this lines up with the manager, so the manager has to take on the interface and expose what the messenger expects.

I mark the three existing functions as overrides of BleManagerApi. I add the rest as thin wrappers over what the manager already has. connectDevice delegates to connectToDevice. refreshServices runs refreshDeviceCache().suspend() inside runCatching. read delegates to readCharacteristic. writeCharacteristic calls writeCharacteristicWithType with a null write type, so the characteristic's own type applies. The interface names things connectDevice and removeDeviceBond because connect and removeBond already belong to the Nordic BleManager. I keep that split rather than overriding the library's own requests.

For cancelling, the old comment says a request is only cancelled while `request.p` is false. I read that as "not finished yet", but the name is unclear. I use `!isReady` instead, which says what is meant: cancel while the device is not ready. I call cancelPendingConnection on the request. One edge case is that isReady is also false after a failed or finished disconnect. In that case cancelling a leftover request should do nothing harmful, but I want that checked. For the value setter, I call setCharacteristicValue with `null as DataProvider?` so the right overload is chosen among the nullable ones, and then again with the ByteArrayFunctionAdapter.

The messenger enables indications or notifications on every characteristic that supports them. Those methods are protected in the library, so I override them publicly and delegate to super. I expose setNotificationCallback over getIndicationHandler, and the dispatcher as ioDispatcher. I also add a DataMerger that writes only the last packet and always reports the value as complete. This is deliberate: the services reassemble multi-packet messages themselves, so each packet is a whole value here. The messenger caches its state flow on the manager, so I need two mutable slots for it: connectionStates and connectionScope. The scope is cancelled when the flow is rebuilt. connectionEvents is simply state.asFlow().

toConnectionState maps CONNECTING, INITIALIZING, READY and DISCONNECTING to the app's singleton states. DISCONNECTED carries a reason, mapped as follows. Success, local-host termination and cancelled become FROM_APP. Peer-user termination and link loss become FROM_WATCH. Timeout becomes TIMEOUT, and anything else becomes UNKNOWN. Counting REASON_SUCCESS as an app-side disconnect is a judgment call, but a clean close normally comes from us. waitForStackReady waits for the first READY state on the state flow. It has no timeout of its own, so callers probably need to bound it; I should check the messenger's call sites. The `characteristics` map becomes public because the messenger iterates it directly.

Beyond this file, BleDeviceManager needs the shared server's `open()` and the renamed calls. DeviceConnector's constructor arguments must match the manager's parameter names, and BleMessenger's renames must follow. Tests should pin down several things. The disconnect-reason mapping needs a case per reason constant. cancelConnectToDevice should cancel while not ready and only log once ready. writeCharacteristic should pass a null write type and the splitter through. The merger should return the last packet alone.